LibraryState carries its own code for refreshing the home-screen music widget whenever playback state changes. It hard-codes the widget class name and builds the update broadcast itself. Widget refresh should instead go through the shared widget-update path that the rest of the app relies on, so every widget update behaves the same way and the widget class is named in only one place.

At the end of the playback-state method in LibraryState, after the compareAndSet loop on the state flow, the code gets the AppWidgetManager and returns early if it is null. It then builds a ComponentName from the WIDGET_CLASS string constant, fetches the widget ids, returns early if there are none, and sends an ACTION_APPWIDGET_UPDATE broadcast carrying those ids. This duplicates widget-refresh logic. It also ties this class to a class-name string that can drift from the actual widget.

I'll replace the whole block with a call to MusicWidgets.updateMusicWidgets(context), which probably already performs the null-manager and empty-id checks. I still need to confirm that before relying on it. Once that is done, WIDGET_CLASS and the AppWidgetManager, ComponentName and Intent imports become unused and can go. Context is still used, so its import stays. The call remains the last statement, so it still runs after the state update, as it does today. A test should check that a playback update still triggers a widget refresh when widgets exist. It should also check that the call is harmless when no widgets are placed.